The face-video tests take shortcuts that let real breakage slip through. The upload helper skips the screen and hands the activity a gallery result under a hard-coded request code, so a broken upload tile, chooser dialog, permission step or pick intent would go unnoticed. The test template has empty cover and video addresses, so nothing that loads them is exercised. The check for a user with too few points passes on any dialog other than the fusion alert. The tests should drive the real user path, use templates the test server can actually serve, and name the exact dialog expected.

Today `upload` in FaceVideoTest calls `activity.onActivityResult(10088, RESULT_OK, ...)` directly with the picked picture, then crops and waits for `photoItemLists` to reach two entries with the second at status 2. That proves the result handling, but it hard-codes the request code and never touches the upload tile, the way-chooser dialog or the pick intent. If any of those break, or the request code changes, the test stays green. The shared `template` has empty strings for both addresses, so code that loads the cover or the video file works on nothing. And the poor-user case accepts any `DialogFragment` that is not a `VideoFusionAlertDialog`, which would pass if the wrong dialog opened.

I want `upload` to go the way a user goes. First I grant READ_EXTERNAL_STORAGE through the shadow application, so the flow is not stopped by a permission prompt. Then I measure and lay out `rvUploadHead` so the RecyclerView creates its holders, click `cl_click_upload` on the holder at position 0, and in the `UploadWayDialog` that opens, click `tv_album`. I read the next started-for-result activity from the shadow, assert its action is `Intent.ACTION_PICK`, and use `receiveResult` with that same intent, so the request code comes from the activity itself. The crop and wait steps stay as they are. I prefer this to looking up the request code, because it also checks that the album choice really starts a pick.

For the template I build the cover and file addresses from `PaintTestSupport.server.baseUrl()`, with `chat/faceFusion/cover?id=101` and `chat/faceFusion/file?template=101`. The server is probably started in setup, so the property has to be `by lazy`; read at construction, the base URL might not exist yet. The test server likely needs handlers for both paths, and I still need to check that. Because the photo adapter now loads through `ImageUtils.loadImg`, layout of the upload list likely runs real image loading too.

In the poor-user case I replace the loose fragment scan with `assertNotNull(poor.dialog<MemberScoreNoEnoughDialog>())`. The class sits in a package called `unnamed`, which is unclear but is where the type resolves, so I refer to it by that full path. The `DialogFragment` import is then unused and goes, and `UploadWayDialog` is imported. The tests should pin down that the album choice fires a pick intent, that the picked face ends up checked, and exactly which dialog a user short of points sees.